The camera surface setup method decides between two paths with two separate checks of `isCameraInited`: one `if` for the already-initialised case and a second, negated `if` that registers the `SurfaceHolder` callback. The double check makes the code harder to follow and makes it less obvious that only one callback should ever be registered. Whether both paths could run depends on the flag not changing in between. The method should make the two paths plainly exclusive, with callback behaviour staying exactly as it is today.

Right now the method takes the surface holder and checks `isCameraInited`. If the flag is set, it calls `setUpCamera` and `setCameraPreviewDimension` directly, because on later calls such as from goBack the surface already exists and `surfaceCreated` will not fire again. It then checks `!isCameraInited` a second time to decide whether to add the callback. The callback's `surfaceCreated` sets the camera up and sets the flag. `surfaceChanged` stops the preview, rebinds it and restarts it when in camera mode. `surfaceDestroyed` releases the camera. The two checks are meant to be exclusive, but that holds only if nothing in `setUpCamera` or `setCameraPreviewDimension` touches `isCameraInited`. That still needs a look. If either ever cleared the flag, a second callback would be stacked on the holder, and the surface events would then trigger duplicate setup and release.

I want to return early from the initialised branch and drop the second condition. The callback registration then becomes the ordinary fall-through for the first call. This states the intent in the control flow itself instead of relying on the flag staying stable across two reads. I'm not adding a separate "callback added" flag or removing callbacks before re-adding them. That would be more machinery than this needs, since the existing flag already marks that the first setup ran. I'll extend the comment to say the first callback stays the only one, and remove the now-redundant comment above the old second check. The callback body keeps its logic as it is and only loses a level of indentation.

No other code depends on this shape. A test should check two things. On the first call, exactly one callback is registered and `surfaceCreated` sets the flag. On a repeat call with the flag set, the camera is set up directly and no further callback is added to the holder.